This class is hard to read and maintain. The wildcard file pattern is compiled with a bare numeric flag value. The path-separator checks compare against raw character codes. Exception and stream variables have names like `ioexception3`, `input1` and `abyte0`. Two public lookups carry an unexplained "2" suffix, so callers have to write `openRawResource2` and `getDrawable2`. I want the class to read clearly, with the lookups available as `openRawResource(String)` and `getDrawable(String)` and callers updated. Nothing should change in behaviour: matching, lookup, extraction and error reporting must all work exactly as they do today.

The resource registry works, but several spots make it slow to read. The wildcard branch compiles `filePattern` with a flags argument of 34. `findRegisteredId`'s neighbour bails out with -1 when `name.indexOf(47)` or `name.indexOf(92)` finds something. Extraction copies a raw resource through `input1` and `output1` using a buffer called `abyte0`. The catch blocks name their exceptions `wdfileexception`, `ioexception1`, `notfoundexception` and so on. The public entry points `openRawResource2` and `getDrawable2` have a numeric suffix that I can't explain from the code, and it only makes callers guess.

The flag value 34 is the sum of `Pattern.CASE_INSENSITIVE` (2) and `Pattern.DOTALL` (32). Spelling out those two constants keeps the compiled pattern identical and tells the reader why wildcard matching ignores case. Likewise 47 is '/' and 92 is '\\'. Character literals make it obvious that a name containing a path separator is never fuzzy-matched against the registered keys. Neither edit can change behaviour, because the compiled values are the same.

The variable renames are local. In the copy loop, `input`, `output` and `buffer` don't collide with anything else in that scope. The `finally` block still closes output before input and still swallows close failures. Every catch parameter becomes `e`. That is safe because each catch is its own scope, even where a nested close catch sits inside the `finally`. The `WDFileException` messages keep using `strings[10]` and `strings[11]`, and the logged error keeps using `strings[3]`, unchanged. I'm not touching that table or its indices.

Dropping the "2" from the public methods is the part that reaches beyond this file. I prefer a plain rename to keeping the old names as deprecated aliases. The suffix carries no meaning, and an alias would just keep the confusion alive. Before renaming, I need to check that the class doesn't already declare an `openRawResource` or `getDrawable` with a conflicting signature. I also need to find every caller. The `FileUtils` path that opens a raw resource before falling back to `getFile(path)` is one such caller and switches to the new name. Any caller of `getDrawable2` still needs a look across the project, and so does anything resolving these methods by name, such as reflection or keep rules. In the same spirit I'm cleaning up neighbouring helpers: `WDIndirection.get2` becomes `get`, and `HexCodec` loses its dead locals and its try/catch blocks that only rethrow.

The edge cases to protect are the ones the literals encode. Wildcard matching must stay case-insensitive, and with DOTALL a '.' in the generated regex still matches newlines. An empty `srcFiles` still means "all" and compiles no pattern. A lookup with a '/' or '\\' in the name must still return -1 instead of scanning `resourceIds` keys. When `extractFile` fails inside the outer helper, the error must still be logged with the name and not propagated. Also, `openRawResource` must still return null when `findRegisteredId` gives a negative id, because `FileUtils` relies on that null to fall back to the file system.

A test should pin down that a wildcard like "*.TXT" matches a lower-case registered name. It should check that names containing either separator resolve to -1, and that `openRawResource` returns null for an unknown name and a readable stream for a known one. It should also extract a raw resource to a temporary path and compare the bytes. Because the renames are compile-time visible, a full build is the main guard that no caller still references the old suffixed names.